Every presenter in the app is typed against its contract's `View2` interface, not its plain `View`. The rename is only partly carried out, so presenters should now be typed against `View`. Then `AlbumAudiosPresenter` and its siblings match the contracts, and the code base uses one consistent naming.

Right now `AlbumAudiosPresenter` extends `BasePresenter<AlbumContract.View2>` and its constructor takes an `AlbumContract.View2`, which it passes to `super` along with the intent. The same pattern holds in `MainPresenter`, `MessagePresenter`, `MeBuyPresenter`, `ExchangePresenter`, `MePresenter`, `DownloadPresenter` and the other presenters. The contracts are moving to a single `View` interface, so every presenter has to follow. Otherwise the generic bound and the constructor parameter point at a type the contracts no longer use.

The fix only changes types. `BasePresenter`'s type argument and the constructor parameter become `AlbumContract.View`. The intent handling stays as it is: `albumId` and `autoPlay` are still read from the "albumId" and "isLoadFinishPlay" extras. Only the presenters change with this. The contract interfaces and the activities or fragments that implement the view and build presenters probably need the same rename, and I still need to check them. There is no new behaviour for a test to cover. A full compile is the real check, and existing screen tests should pass unchanged.